Subreport links misbehave when more than one field is linked. If a subreport is linked on both region and item, and one of those links is then changed or dropped, the subreport's notes come out wrong. The same happens when a report saved with both links is reopened and then relinked on item alone. The expected result is that linking on region and item shows exactly one matching note per item. Switching to item alone should then show all notes for that item. This has to hold in a live document and after a save and reopen, because users routinely edit links on saved reports.

The existing test covers one link at a time. It links on region, saves, switches to item, then clears the links, and repeats this on the reopened file. Nothing ever exercises a subreport that carries two links at once and then has one of them changed. That case goes through ChangeSubreportLinkCommand, which finds the old host field and rewrites the record selection formula so the old link is removed and the new one is added.

Reading that command, I see two things that look wrong. First, it gets the old host with getLinkedField on the link item found by parameter name. The host whose formula has to be edited is the field on the subreport side, which is probably what getSecondaryField returns. With the wrong field, the oldHost == newHost check can give the wrong answer, and removeLinkFromFormula is handed a field that does not occur in the formula. Second, the catalog and every ChangeFormulaTextCommand it creates use getReportDocument(). The selection formula being edited belongs to the subreport, so I expect the edits to land in the main report's definition instead. With a single link this mistake is mostly hidden. With two links, the leftover clause for the other field stays in the subreport formula, and its notes get filtered wrongly.

So the fix in the command is to use getSecondaryField for the old host, and to use subreportDocument for the catalog and for all three formula commands. That is the remove-only branch, the add-only branch, and the branch where old and new host formulas differ. I am keeping the existing rule that no command is built when the text does not change, so undo still has nothing false to restore. One alternative would be to drop all links and rebuild them from scratch. I don't want that, because the command is meant to be an in-place change that undo can reverse, and the link helper in the test already sets the full link list through setSubreportLinks.

For the test, I link on region and item and expect "Apple nEA Pear nEP Plum nWP". The row ('West', 'Apple', 'nWA') exists so that this result really differs from linking on item alone, which gives "Apple nEA nWA Pear nEP Plum nWP". It also differs from linking on region alone. I then go straight from both links to item only, which is the change-plus-remove path. On the reopened region.rpt I link both fields and save that as both.rpt. Finally I open both.rpt fresh, check that the two-link result survives the round trip, and relink on item. That last step is the case most likely to break, because the link items come from the saved file and not from state built up in memory.

I am also renaming the tables from w93b to w93c. The table names have to change together everywhere: in the link helper's field names, in the parameter name after the prefix "Pm-", in the group field, in the report builders, and in the SQL statements, including the DROP statement in the finally block. My guess is that a distinct name keeps this test's data apart from other tests that may use similar tables. I still need to confirm whether anything else refers to w93b.

Some edge cases still need a look. First, removing one link may leave the formula text unchanged, which should give a null command and not an empty edit. Second, the branch where both hosts share one formula. Third, whether getReportDocument() is still correct anywhere else in the superclass for linkFormulaCommand. The test should pin down the exact note order for each link set, both in a live document and after reopening.